When the game asks for a video to be played, the video screen ignores the requested path and always plays the bundled logo clip. A caller that passes an absolute file path should get that file. Other paths should keep falling back to the bundled clip.

Today VideoActivity reads the videoPath extra into strVideoPath and never uses it. It always calls setVideoURI with Global.videoUrl followed by the numeric id of R.raw.gamelogo1. So TotalwarHelper.playVideo with a real file path still shows the logo. My fix is to branch on the path. If it is absolute, I parse it straight into the URI. Anything else keeps the existing resource URI. Relative names have no clear meaning here, and the bundled clip is the only resource behavior the code has, so keeping it as the fallback changes nothing for existing callers. I also update the comment to describe both branches.

I need an absolute-path check on the activity. It should probably test for a leading slash. I also need to think about a null extra: a null path should not be treated as absolute and should fall back, not throw. The test drives playVideo("/sdcard/intro.mp4"), builds VideoActivity from the started intent, and asserts that the CustomVideoView's URI string equals that path exactly.